The React Native host activity crashes when started from an Intent that carries no extras at all, because it reads the "param" value unconditionally. It can also stack a second copy of the React fragment in the main container when the setup code runs again, for example after the activity is recreated. Opening without parameters should work, and the container should only ever hold one fragment.

In onCreate the activity reads "appname" and "modulename" with getStringExtra, which tolerates a missing extras bundle. The "param" lookup, though, calls i.getExtras().get("param") directly, so an Intent with no extras throws a NullPointerException. Since the code already treats a null paramObject as "no bundle", the clean fix is to make a missing extras bundle give a null paramObject as well. Then the existing null check and the instanceof Bundle branch handle it with nothing else changed.

At the end of setup the fragment goes in through add(R.id.main, fragment). If a fragment is already in that container, which is probably the case after the FragmentManager restores state on recreation, add puts a second one on top. replace swaps out whatever is there, so only one fragment remains. commitAllowingStateLoss stays, and I reword the comment to say the replace may be lost if state was already saved. A test should start the activity with an Intent that has no extras and expect no crash, then recreate the activity and expect exactly one fragment in R.id.main.